The account-screen tests press buttons through binding fields whose names say nothing about what the user sees. In the tests, clicking `bankCard` opens Redeem, `settingsCard` opens Cashback history, `drawerLayout` means "Bank transfer", and `firstTabText` cancels a request. A screen can show wrong, missing or swapped labels and these tests still pass. I want the tests to work the way a user does: find controls by their visible text and check that key labels are on screen. After cancelling a redeem request, the tests should also confirm the request details and the cancel control are gone.

Right now the account, profile, redeem and linked-account tests reach into each activity's data-binding object and call performClick on named views. The names don't match what the views do. On the account screen, bankCard leads to RedeemActivity, walletCard to ClickHistoryActivity, settingsCard to CashBackHistoryActivity, and logoutCard to RedeemHistoryActivity. On the redeem screen, drawerLayout is the bank-transfer entry, navLayout is gift cards, and firstTabText is the cancel-request control. Two tests also dig item bindings out of a RecyclerView through DataBindingUtil.getBinding just to click a container or a redeem text. So the tests check the wiring behind an ID, not what a person sees. If a label is wrong or missing, or two menu rows swap their text, nothing fails.

The fix is to drive each screen by its visible label, using AppHost.tap on the window's decor view, or on the RecyclerView when the target is inside a list item. For the account menu I'll use a table of label and expected activity class, walked in a loop. That is shorter than six click/assert pairs, and it covers ReferralActivityNew and HelpAndSupportActivity, which the old sequence never reached. Passing the label as the assertion message makes a failure name the row that broke. I could keep the binding fields and only add text assertions next to them. That would leave the misleading names as the real driver, and a label could still sit on the wrong view without any failure.

I'll add label checks where the user depends on them. The account screen must show "Pending" and "Approved" next to the amounts. The profile screen must show "Change password", "Male", "Female" and "Save". The cashback issue form must show "Issue type", "Store", "Order ID" and "Submit". An active request on the redeem screen must show "Active request" and "Cancel request". Linked accounts must show the "Wallet"/"Bank" headings and "Redeem". An empty Amazon Pay list must say "No payment account added yet". The Save and Redeem buttons, and "Add Account", are then tapped by the text the user reads.

One edge case matters: tapping by text needs the label to be unique in the tapped view tree. "Redeem" appears as both a button and part of other strings such as "Redeem cashback". I assume tap matches the whole label; that needs a look in AppHost. In the linked-accounts list every row has a "Redeem" control, so tapping on the RecyclerView probably hits the first row, which the old code did by index 0. Gift cards similarly scope the tap to giftCardRecycler with the card name, so the item binding cast can go.

The cancel flow needs a stronger check. Today the test only waits for redeemable to become true and checks approvedCashback is back at 48000. I'll also read the screen texts after the wait. "Rs.100" and "Bank transfer" should still be present. "Bank HDFC Bank", "50100123456789" and "Cancel request" should be gone, with the full text list as the message so a failure shows what stayed. The redeem-history check for "Cancelled" stays.

Other inputs stay as they are. The tests still set EditText contents and viewModel values directly, and still click dialog buttons by R.id. No production code changes, so if any of these labels doesn't exist on a screen today, the tests should fail and point at that screen.